Several problems with the blocked-users screen. After a pull-to-refresh, the spinner never stops. When the block list fails to load, nothing tells the user. A user with no last name appears as "Name null" or makes the list crash. When rows are recycled, they can briefly show another user's photo. The screen should stop refreshing, report load failures, show names cleanly and show the correct avatar.

In the block-list fetch, both onResponse and onFailure dismiss mProgressDialog, but neither touches refreshLayout. A swipe-triggered reload therefore leaves the refresh indicator spinning for good. I'll call setRefreshing(false) in both callbacks. I'll do it right beside the dialog dismissal so every exit path clears it, and a later early return can't skip it. onFailure also gives the user no sign of trouble, so I'll show a long Toast with "Could not load block list". That fits a one-off transient error better than touching the empty-state text, which onResponse already handles.

In onBindViewHolder, the name is built by concatenating getName(), a space and getLastname(). A null last name crashes inside concat, so when it is null I'll show just the name. getName() is probably never null, but that is worth a check against the model. For the avatar, placeholders are set as a background while other paths go through Glide into the image. A recycled holder can keep a stale Glide request or image, so I'll clear holder.ivImage with Glide before choosing a branch. Tests should cover three things: a null last name shows the first name alone, the refresh indicator stops after both success and failure, and a placeholder row bound after a photo row shows no leftover image.